The stream serialization API is inconsistent. Models override a write method and pick between two creator types, one of which is an abstract class that must be constructed. Every model, including the clip feed's SingleClip tab, should use one creator interface and the renamed serializeTo override, so the models read and write uniformly.

SingleClip is a Serializer.StreamParcelableAdapter. It overrides writeToSerializer to write videoFile, title, requestRef and isFromNewsFeed. Its CREATOR is an anonymous subclass of Serializer.Creator, built with a constructor call. The Serializer side is changing: the write hook becomes serializeTo, and Creator becomes an interface that absorbs the former ParcelableCreator. So this file stops compiling until the override is renamed and the object implements Creator directly, with no parentheses. Other models, such as Salary, OriginalsInfo and DialogExt, need the same switch from ParcelableCreator to Creator. Any remaining implementers elsewhere in the project still need a look.

The body of the write method and the read order stay as they are. The update flag is still left out of the stream and comes back as its default. The serialized layout does not move, so previously stored data still reads correctly. A round-trip test should write a SingleClip with non-default title, requestRef, isFromNewsFeed and update = false, then read it back through CREATOR. It should check that every written field matches and that update reads back as true.